In the radio panel of the three-panel home screen, pressing CH− should move focus straight to the station that is currently playing, even when its row is scrolled out of view. Today the playing station's row is always tagged as the jump target, but no key press drives focus there. Remote users need a quick way back to the playing station in long lists.

Right now `radioJumpId` is remembered against `currentStation?.id` and always holds that id, so the playing station's row permanently carries `radioListStation`. Nothing moves focus onto it. It is also a lazy list row, so the requester only works while that row is composed. A permanently set id is also a poor trigger: a `LaunchedEffect` keyed on it would fire once per station change, not once per key press. I am turning the id into a one-shot request instead. It becomes a nullable state, null at rest. A `RadioKeyHandler` on the panel's `onPreviewKeyEvent` sets it on CH−, and a `LaunchedEffect(radioJumpId.value)` calls `radioJumpFocus`. That function probably scrolls `radioListState` to the station's index in `radioResults`, requests focus, then clears the id back to null.

Clearing the id is what lets a second CH− on the same station fire again. `CenterPanelContent` has to take `MutableState<String?>` and tag a row only while the id is non-null. Edge cases: no current station, and a playing station missing from `radioResults`. In both, the jump should do nothing and still clear the id so it does not stay pending. Tests should check three things. CH− with the playing row off-screen scrolls it into view and focuses it. Pressing CH− twice works both times. With no station playing, focus stays where it is.